In the RBAC repository and reader interfaces, several parameter names and their javadoc don't match what the methods take. One example is findListByRbacRoleIdAndEmployeeIdList, which takes a list called employeeId. Parameter names and docs should describe their real meaning so callers aren't misled.

In RbacCustomRoleUserRepository, findListByRbacRoleIdAndEmployeeIdList binds its second argument under the query name "employeeIdList" and takes a List<String>. The Java parameter, though, is named employeeId, and the @param tag repeats that singular name. The mismatch suggests a single id where a list is expected. I'm renaming the parameter and its @param tag to employeeIdList so they agree with the @Param binding and the method name. The @Param value stays "employeeIdList", so the query binding is probably unaffected and no mapper XML should need to change.

The same cleanup runs through the reader interfaces. findOrgRoleList's third argument becomes employeeId, findOrgAppList takes organizationId, the list overload of getRbacUserDtoList takes names, getAllTreeResources takes categoryId, and getTreeCategories takes categoryIds, three of them with an updated comment. Those are real meaning changes, so I need to check the implementations and callers against them.